Saving the game to a cloud snapshot goes wrong when the opened snapshot comes back with a conflict. The conflict is resolved only later, but the save does not wait for it, so the data can fail to be written. Saves should always land once any conflict is settled.

In the save path, the onComplete handler for opening the snapshot takes the DataOrConflict result and calls resolveSnapshotConflict(result, 0).getResult() at once. With no conflict, that task is probably already complete, so this works. With a conflict, the resolution finishes later on the main thread. Calling getResult on a task that has not finished is not valid, so the write never happens as intended. Blocking with Tasks.await is not an option: this handler runs on the main thread, which is the same thread the resolution needs, and Tasks.await throws when called there.

So I chain the write onto the resolution task with addOnSuccessListener and move the existing null check and writeSnapshot call inside the listener unchanged. If resolution fails, the listener never runs and nothing is written. That failure path may still need logging. A test should create a conflict on save, idle the main looper, and check that the data is written to the resolved snapshot.